The collage layout test reads the saved picture's layers through the activity's editorModel field. The activity now keeps the editor restored from its saved form under a different name, so the test no longer matches the activity. It should read that editor again, so the saved-cell checks keep running.

CollageLayoutsTest's savedCells helper asserts that editor.save() returns exactly one result. It then walks editor.activity.editorModel.layers and keeps the last CollageLayer it finds, and the cells it collects from that layer are what the assertions compare. The class comment says the same thing: the save renders the editor restored from its saved form, and that is the activity's editorModel "afterwards". The activity now probably exposes that restored editor as editorHelper, so the reference to editorModel is stale and needs to point at editorHelper. Neither file shows the rename itself, so I still need to confirm that editorHelper is reachable from the test and still has a layers collection holding app.edit.Layer instances.

The fix is to rename the field access and update the comment to match. The comment also drops "afterwards", since it names the field as editorHelper directly. The loop, the instanceof check and the cell extraction stay as they are. Nothing else in the test changes. The test should keep checking that the layouts, borders and filmstrip items come from the editor restored after the save, not from the live one.